Painting the graph canvas fails when it isn't on screen, for example in a headless unit test that sizes a view and paints it into an image. Off-screen painting should work the same as on-screen painting. After a resize, the canvas should show the graph rather than an empty buffer.

Right now, whenever a buffer slot is null or its size differs from the component's width and height, the canvas replaces it with createImage(getWidth(), getHeight()) and takes its Graphics2D. Component.createImage depends on the component being displayable. For a view that is only sized and laid out, with no native peer, it probably returns null, so the getGraphics call that follows throws. Tests that call getCanvas().paint(...) on a plain BufferedImage graphics therefore cannot get past this step. Allocating a BufferedImage of type TYPE_INT_RGB directly avoids that dependency. It also gives the same opaque RGB buffer in every environment, instead of whatever the peer decides.

There is a second problem. A freshly created buffer holds nothing. If nothing else asks for a redraw, the canvas would blit a blank image, so I set updateViewCalled to true whenever a buffer is recreated. That makes the graph render again into the new buffers. I still need to check what happens at width or height 0: BufferedImage rejects that size, whereas createImage may have tolerated it, so I need to confirm something earlier in this method guards against it. A test should build a 400x300 view, paint its canvas into an image without showing it, and then dispatch mouse events that rely on the buffers existing.